The pay-center screen code uses misleading names for its two right-hand forms. The scroll view used for every online payment (Alipay, Tenpay, UnionPay, credit card, SMS charge, mo9) is named as if it served only UnionPay. The two confirm-hint labels differ only by a trailing "2". The helper that fills the card form's hint is named after China Mobile, although it also serves the other prepaid cards. The helper that fills the online form's hint is called a "card" tip. Rename them to say which form each belongs to. Behaviour should not change.

The activity builds two right-hand panels. One is inflated from the online form layout and holds the next button, a confirm hint, amount, item, fee and the customer-service call hint. The other is the card form, with card number and password inputs, carrier buttons and its own confirm hint. When a pay type is selected, the switch swaps one of these panels into `contentContainer`. Alipay, Tenpay, UnionPay, credit card, `msgPaycharge` and mo9 all show the online panel, which is stored in `unionFormScroll`. The name says UnionPay, but the panel is shared by every online method. That mismatch is the first thing I want to fix, so `unionFormScroll` becomes `onlineFormScroll`. That sits naturally beside `cardFormScroll`, and the existing comment already calls it the online pay form.

The hint labels are worse. `confirmHintView` belongs to the card form and `confirmHintView2` to the online form, and nothing in either name tells you which is which. I will call them `cardConfirmHintView` and `onlineConfirmHintView`. The two helpers that write into them are actively misleading. `setCmccTip` writes the card form's hint and is called from the cmcc, cucc, ctcc and jcard setup methods, so the China Mobile name is too narrow. `setCardConfirmTip` writes the *online* form's hint and is called from `showAlipayHint`, `showTenpayHint`, `showUnionpayHint`, `showCreditHint` and `showMo9Hint`. Someone reading "card" there would reasonably edit the wrong one. I will rename them `setCardConfirmHint` and `setOnlineConfirmHint` so each helper's name matches the view it touches.

There is an obvious further step. Both helpers set the identical text "请确认充值信息：", and neither uses its `selPayType` argument. I could fold them into one method that takes the target `TextView`, or drop the unused parameter. I am deliberately not doing either here. This should be a pure rename that is easy to review as behaviour-preserving. Keeping two helpers also leaves room for the card and online hints to diverge, which the unused pay-type argument suggests was intended. Merging or trimming signatures can follow as a separate change once the names make the structure readable.

All of these are private fields and private methods of this one activity, so no other class can reference them directly. The work is updating every use inside the file. That means the view lookups in the setup code, each case of the pay-type switch that adds and scrolls the online panel, and every caller of the two hint helpers. The resource IDs they bind to stay as they are: `pcOnlineConfirmHint`, `pcConfirmHint`, `pcOnlineForm`. Only the Java identifiers change. Something looking these fields up by name through reflection would break, which seems unlikely for private view fields, but a quick search of the project is cheap.

One edge I want to get right is not crossing the wires during the rename. The card hint must still be looked up from `cardFormScroll` and the online hint from the online panel. The cmcc, cucc, ctcc and jcard setups must keep calling the card helper, while alipay, tenpay, unionpay, credit and mo9 keep calling the online helper. Because the old names were inverted, it would be easy to swap a call. I will check each call site against the panel that the switch case actually shows.

For verification, a compile catches any missed reference, since the old identifiers disappear. Behaviourally, a UI or instrumentation test should pin that selecting each online pay type puts the online panel into the content container scrolled to the top, with its confirm hint reading "请确认充值信息：". Selecting each card type should show the card panel with its own hint set. That would guard the mapping between pay types and panels against this refactor and later ones.